In SmartCardPagesTest, the code that loads the smart-card page in the background while its PIN dialog is answered is written out twice. Each copy has its own try/catch that wraps a checked exception in IllegalStateException. The copies could drift apart, and adding another PIN-dialog scenario would mean pasting the block a third time. I want this load-without-waiting step written once and reused by both scenarios, with the tests behaving exactly as they do now.

Right now the test builds an FXMLLoader for the smart-card fxml twice, first for the loader whose dialog is cancelled with Escape and then for the one whose PIN is typed. Each time it passes a lambda to `async` that calls `load()` and rethrows any exception as an IllegalStateException. The load has to run without blocking the test thread, because `load()` probably opens the PIN dialog and waits for it. Meanwhile the test uses `dialog("#vboxContainer")` to find that dialog and either presses keys in it or fires Escape. The two lambdas are the same apart from which loader they use.

I'll move that body into a static helper that sits beside `async` and `dialog` and takes the FXMLLoader. It returns the CompletableFuture from `async` unchanged, so callers still get the same future to wait on. A static method fits here because the surrounding helpers seem to be static as well, and the only input it needs is the loader. I'm keeping the IllegalStateException wrapping rather than letting the helper throw, since `async` appears to take a Runnable-like task that can't throw checked exceptions. This also means a failed load still shows up in the future just as it does today.

The behaviour shouldn't change. Both scenarios still start the load, answer the dialog and then check the page, for example the `#addKey` enabled state after Escape. Nothing outside this class needs to change. The existing assertions already cover this, so I don't need a new test, only a passing run of the current ones.